Code across the app calls a logging class named `Logger2` in `app.res.log`. That name is awkward and unclear, and its call sites are spread across many classes, including push handling, ads, networking, video and team screens. The app should log through `app.res.log.Logger` instead, with the same messages and the same debug gating as today. Every caller, including the push-click handling in `SchemeHandler`, should move over so the codebase stops depending on `Logger2`. No log output or control flow should change.

In `SchemeHandler`, the push-click handling decodes the title, logs a message when `URLDecoder.decode` throws `IllegalArgumentException`, and shows a Toast telling the gateway channel apart from the vendor channel, but only when `Logger2.debug` is set. It also logs the push channel and the SIMA event. `awakeApp` logs `APP_INIT_**ARouter**` before calling `SportsApp.initData()`. All of this goes through `Logger2`.

The fix is a straight rename of the dependency. I swap the import to `app.res.log.Logger` and point each call at it: `log(...)`, the `debug` flag, and in other files `info`, `debug(...)`, `logValue` and `isDebug`. I am not adding a wrapper or an alias to `Logger2`, because keeping both names would leave the confusion in place. Other classes need the same swap, including `AppUtils3`, `AdParser`, `WsLog`, `VolleyRequest` and `MetaDataUtils`, and the Javadoc in `WsLog` that mentions `Logger2.isDebug` should name the new class too. I still need to confirm that `Logger` exposes every member these callers use with the same types and meaning. Two of them are easy to miss: `debug` is used here as a boolean field, while `AttentionAttributes` calls `debug(...)` as a method, and `Logger.log` is also called with an int in `SnookerRoundStatsItem`. A search for any leftover `Logger2` reference has to come back empty before I am done.

No behaviour should change. The Toast must still appear only under the debug flag, and the messages stay byte-for-byte the same. The real check is that the project compiles. Beyond that, a test could set the debug flag, simulate a push click with the "Gateway" channel and with another channel, and assert that the right Toast text appears. It could also confirm that a malformed title still falls through to the log call without crashing.